The screen that sends people to a website still extends a base class with an unclear name and calls a message helper and an ad call that the rest of the app is moving away from. It should be a standard AndroidX activity and use the same message and interstitial-ad calls as the other screens, so it keeps building and behaves like them.

Right now ActivityGoToWebsite extends h_2, a base class whose role is unclear from its name. If the link extra is null, it shows "Some problem to open please try again" through MessageHelper.showMessage, then calls finish and returns. Its LinkClickListener hands Webview.launch to AdManager.helper.showAdThen as a callback, so the web view opens only after the ad helper finishes. The same move is happening in ActivityList, ActivityGSTCalculator, ActivityOnlineRadio and PdfViewerFragment. They switch to ActivityLauncher.showMessage from common.android.ui.helpers; the activities among them also switch to AppCompatActivity, and ActivityList switches to showInterstitial in place of showAdThen. This file has to match them, or it ends up as the one screen still tied to the old types.

I keep the behaviour as it is and change only the base class, the message call and the ad method. The text is still filled before the null check, and a missing link still shows the message and closes the screen. Webview.launch stays inside the ad callback and is not called directly, because ActivityList also runs its action through the helper. A test should check two things: a null link shows that exact message and finishes, and a click reaches Webview.launch only through the showInterstitial callback.